SoundButton's region fields are declared with a one-letter type, `n`, imported from the g2d graphics package. A reader cannot tell these are texture regions without looking up the import. The declarations should use the readable texture-region type name, matching the other actor classes that are being cleaned up the same way.

SoundButton keeps two fields, soundOnRegion and soundOffRegion. Each is filled from SharedAssets.atlas.a(...) with "btn_sound" or "btn_sound_off". Both are declared with the bare type `n` from com.badlogic.gdx.graphics.g2d. MusicButton, TextureActor and ImageActor are moving to TextureRegion, so SoundButton should name the same type. Otherwise it is the odd one out, and its fields no longer line up with what TextureActor and ImageActor accept. I will replace the import and the two field types with TextureRegion and leave everything else alone.

The constructor still looks the regions up again for its super call. That is because field initializers run after the super constructor, and the class comment already says so. Atlas.a(...) is probably declared to return that same TextureRegion type, so the assignments should compile without a cast; I still need to confirm that. There is no behaviour to test beyond the project compiling and the button still showing the right on/off image.